The font helpers in Util, getTypeFace and getFont3, name their Context parameter "contex", which is a misspelling. It makes the code look careless and is easy to trip over when reading or editing. The parameter should be spelled "context" consistently, with no change in behaviour.

Both getTypeFace and getFont3 take a Context called contex. They use it only to call getAssets() and pass the result to Typeface.createFromAsset. getTypeFace loads "fonts/text7.ttf" and getFont3 loads "fonts/text9.ttf". The misspelling is purely cosmetic. Java parameter names are not part of a method's signature, so callers pass arguments by position and nothing outside these two methods needs to change. I rename the parameter and its single use in each body, and leave the asset paths, return types and the existing comment about building a new Typeface on every call untouched.

I am deliberately not caching the Typeface or otherwise refactoring here, even though that comment hints at a per-call cost. Caching would change behaviour and belongs in its own change. Nothing new needs testing. A build that compiles and fonts that still load as before are enough to confirm the rename is behaviour-neutral.